The cursor-restoration code in the expiry date field uses a misleading local and parameter name: strBeforeCursor and strBeforeCursorDigitsLength actually hold the text after the edited range and its count of digits and slashes. The card number field has the same problem with its own naming. Rename these so they say what they hold. Behaviour must not change, and readers should stop being misled about which side of the cursor is counted.

In ExpiryDateInputView's watcher, beforeText.substring(cursorPosition, beforeText.length) takes everything from the cursor to the end of the old text. getNumberOfChars counts its digits and slashes. getNewCursorPosition then walks the reversed formatted date until it has found that many digits and slashes. So the value anchors the caret from the end. The comment above it already says this, but the names strBeforeCursor and strBeforeCursorDigitsLength say "before" and "digits", which is wrong on both counts. I'll rename them to textAfterCursor and charsAfterCursor, and rename the parameter and its use in the loop's break check to match. "chars" rather than "digits" fits here because slashes are counted too. I won't rename getNumberOfChars or restructure the loop. The aim is only that the names agree with the existing comments.

PanInputView gets the same treatment in parallel. There, startDigit becomes digitsAfterCursor and "digits" is right because only digits are counted. contains6or2/space6or2 becomes isDelete, which matches the expiry view's naming. The loop counter becomes remainingDigits. Nothing computed changes, so existing cursor tests should pass untouched. Any test worth pinning would cover caret placement after deleting a slash or a space, where the isDelete adjustment applies.